The blinking text-field cursor still saves the current colour and draws itself through the older `Graphics` helpers, while its colour restore already goes through `RenderState`. Drawing code elsewhere is moving to `RenderState` too. The cursor should render through that one path, with the same look and blink.

Today `onResize` in `EditableTextField` draws the cursor only when the field has focus and `GameState.getPoints() % 1000 < 500`. It then does three things:
- It takes a colour snapshot from `Graphics.save()`.
- It computes a tint from the tint and border colours.
- It calls `Graphics.drawCursor` with the cursor width and `lineHeight - 4.0f`.

It restores the first three entries of the snapshot through `RenderState.setColor`. So the save and the restore go through different objects. The restore is only right if `Graphics.save()` returns the same colour array `RenderState` uses, which I'd rather not depend on.

I plan to read the colour with `RenderState.getColor()` and draw with `RenderState.fillRect`, keeping the same position and size arguments. The cursor is just a filled rectangle, so a generic fill fits better than a cursor-specific helper. This matches the same move in the animation actor (`setMatrixArray`) and the screen capture (`drawPixels`). I still need to check that `getColor()` gives at least three components, and whether it returns a copy or a live array that the tint could overwrite before the restore. A test should check that the colour after drawing equals the colour before, that the rectangle geometry is unchanged, and that nothing is drawn when the field is unfocused or in the off half of the blink.